On the address picker reached from order submission, tapping an address can select the wrong entry, or an address that is no longer there, once the list has changed. This happens most after a reload comes back empty, because the old rows keep showing. A tap should pick exactly the row the user sees, and an empty result should leave nothing to pick.

Today the item click handler, when mSource equals SUBMIT_ORDER and addressEntities is not null, reads addressEntities.get(position) and builds an EventAddressList from it if the entry is valid. The field is documented as the last non-empty successful list, and it is never replaced by an empty or failed result. In the load-result branch for an empty list, only btnAddAddress is set to INVISIBLE. The field keeps the old addresses, and so does the adapter's data, so stale rows stay on screen and stay tappable. Also, the index comes from the adapter, but the lookup goes to a separate list that may not match what the adapter holds.

I'll read the tapped entry straight from adapter.getItem(position), so the row and the entity always agree. I'll keep the addressEntities null check as the guard for whether taps are accepted. For an empty result I'll set addressEntities to null, clear mAdapter.getData(), and notify the adapter, so taps are ignored and no leftover row shows. A failed result still leaves the old list alone. The field comment needs updating to match. A test should cover three cases: after a non-empty load followed by an empty load, the adapter is empty and a tap fires no event; a failed load keeps the earlier rows tappable; a tap at a given position sends the entity the adapter holds there.